On the door lock screen, tapping the lock entry opens the general door lock settings screen instead of the password settings screen. It should go straight to password settings, keeping the same entry type and device, so users can manage the lock password from there.

In `DoorLockActivity`, the `R.id.LL_lock` click builds an intent to `DoorLockSetActivity` and passes `type` (`entryType`) and `device`. I am pointing that intent at `PasswordSettingActivity` and leaving both extras as they are. I still need to check that it reads `type` and `device` under those keys and is declared in the manifest. A test should tap the lock item and confirm that the password settings screen starts with both extras present.

Separately, every activity that pops up `menuWindow4` passes the bare `findViewById(R.id.toolbar_imageview)` result to `showAtLocation`. Since `findViewById` returns a generic type, overload resolution on `showAtLocation` is probably ambiguous or fragile. I am casting the argument to `View` explicitly, in this activity and in the others that share the pattern. That pins the `View` overload without changing gravity, offsets or the later relabelling of the delete item for type 2. Restructuring the popup code is a bigger step than needed.